Logging in this presenter, and in the BLE and report code around it, goes through calls such as Timber.b that are not Timber's normal level methods. That makes it unclear what level each message is logged at and awkward to filter in logcat. The BLE listener trace, real-time jump data, upload result and start-command messages should be logged at debug level, using Timber's standard level calls.

In ExerciseingPresenter every Timber call uses `b`. That covers the BLE listener trace in onResult, the real-time data line for dataType 89, logUploadResult and sendStartCommand. It is unclear what `b` maps to. Elsewhere the same pattern reaches further: `timber.log.a` imports with `a.b(...)`, and EventBus calls named `a(this)` and `c(this)` where register and unregister are meant. So the whole codebase needs to move onto the named API, not just this file. Every call in this file is routine tracing: connection state codes, decoded RopeDecodeBean values, a boolean upload result, the command type and count. I map all four to Timber.d. None of them reports a failure, so none needs `e` or `w`. In other files the failure paths are different. The BLE connection-failure branch and the InterruptedException catch should go to Timber.e there.

The message text stays as it is, including the Chinese labels. Only the level method changes, so grepping existing logs still works. The LogUtil.debug call next to the start command is separate and stays. The other files still need the same sweep, along with any Timber.b or `a.b` call sites not yet covered. Nothing here changes behaviour, so there is little to unit-test. Compiling against stock Timber and seeing these messages under the debug filter in logcat is the check that matters.